Vaelthar's first health tier fires for any health below 800, so it keeps applying its effects even when the mob is much weaker. That band should cover only health from 700 up to below 800, so that lower-health behaviour, with its stronger effects, is what applies further down.

Right now the tick procedure's first branch checks only that m_21223_() is below 800, or -1 when the entity isn't a LivingEntity. Any weaker Vaelthar therefore lands in this branch, and it keeps rolling the 4%, 3.2% and 2.56% tiers described in the comment. The later branches are probably written as else-ifs with lower thresholds. If so, they never get a chance to run. The fix is to give this band a floor as well as a ceiling. I'll keep the existing form, which reads health inline through the same instanceof ternary, and add an inclusive check at 700 next to it. Reordering all the thresholds from lowest upward would also work, but it would touch far more code.

There is one side effect. A non-living entity reads as -1, so it used to pass the first branch and now fails the floor. That's harmless. I should also confirm that the next branch starts below 700, so no health value falls into a gap. A test should set health to exactly 700 and to just under it, and check which tier's effects appear over many ticks.